The search-country bottom sheet content, and the sibling composable lambdas, call the Compose runtime through short names that are unclear: composer.k(), F(), N(), H(), M(), y(), r(), and n_2.h(), l(), k() for tracing. They also import Painter and Unit from nonstandard packages. Nobody can tell what the code does without cross-referencing, and the types don't line up with the real Compose and Kotlin ones. I want these files to use the standard Compose runtime names and standard package imports, with the clear-icon behaviour kept exactly as it is.

Today the invoke method of SearchCountryBottomSheetContent checks the low two bits of the changed mask. When they equal 2 and composer.k() is true, it calls composer.F() and draws nothing. Otherwise it opens a trace section and shows the clear icon only when the query text is non-empty. The click action is cached in a replace group keyed -1633490746 and rebuilt when composer.M on the callback is true or the slot returned by y() is empty. The theme colours come from another group keyed -570432651. Every one of these steps goes through names whose meaning I have to infer from how they are used. That is the problem: the logic is sound, but it cannot be read.

Each short name maps to a known Compose runtime call. Usage makes this clear. k() guards the skip path, so it is getSkipping. F() is the skip, skipToGroupEnd. N and H bracket a keyed region, so they are startReplaceGroup and endReplaceGroup. y and r read and write the slot, so they are rememberedValue and updateRememberedValue. M compares the callback instance, so it is changedInstance. On the tracing side, n_2.h, l and k are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I also point the imports at androidx.compose.ui.graphics.painter.Painter and kotlin.Unit. That way the Painter from CrossDefaultOutlinedIcon and the returned Unit.INSTANCE are the real types.

One trap needs care: the argument order of the trace call. The current l() takes the info string first, then the key, the changed mask and -1. traceEventStart takes the key, the two dirty values and then the info string. Swapping the name without reordering would put the string in the wrong place. So for both trace sites here I move the string to the end and keep -145098101 and -570432651, i or 0, and -1 as they are.

In the sibling RoamingListContentLambda the name A maps to changed and M to changedInstance. Those two checks are not interchangeable, so each call must keep the one it had. In this file only changedInstance appears.

Some calls stay as they are. composer.m(AppColors.getLocalColors()) is untouched, as are the layout and click helpers f_2.n and g_2.b, and composer.e(i2) in the sibling file. Whether those have readable counterparts still needs a separate look. I don't want to guess at their signatures in the same pass. The same renaming has to happen across the other lambdas that use this pattern: RoamingListContentLambda, ServicesScreenContent (whose h0_2 state field becomes MutableState) and ScreenContentLambda. Further files probably follow as well, so the names agree everywhere and none of them still depends on the old short names.

Edge cases are about keeping behaviour exact. An empty query must still draw nothing while still balancing its trace begin and end. The start and end of each replace group must stay paired. This includes the colours group nested inside the icon branch, where the trace start and end sit inside the group. The skip path must run only when the mask bits equal 2 and skipping is true.

A test should pin down three things. The clear icon appears only for a non-empty query. Tapping it invokes onCountrySelected through the remembered action. A recomposition with the same callback instance reuses the cached lambda instead of building a new one.